The brand goods list screen with the filter drawer reads and writes its view-model state through explicit accessor calls like getTypeCache(), setTypeInfo(...), getGoodNum() and getBrandStrList(). The view model's state is now meant to be used as properties, the way BrandFragment now uses isChoiceMoren. The screen should use that same property style so call sites read naturally and stay consistent with the rest of the codebase. Nothing the user sees should change: brand selection, drawer type filtering, the item-count label, reset and confirm must all behave exactly as they do now.

Today this activity reaches every piece of FilterGoodsListViewModel state through method calls. choiceBrand clears and refills the brand string list and the brand cache list through getters. The drawer listener copies the committed type, the product type list and the count label into their cache counterparts via getTypeInfo/setTypeCache and friends. resetDrawerData, searchGoodsForDrawer, initData's result handling, showGoodsTypeList and the intent parsing all use the same getter/setter style. The logic is fine. The problem is only how the state is reached, and that matters because the view model's members are being treated as properties. BrandFragment is moving the same way with isChoiceMoren.

I will rewrite each call as property access and keep the semantics one-for-one. A getter that returns a MutableLiveData becomes a property whose value I read or set, as in goodNum.value and goodNumCache.value. A getter that returns a mutable list becomes a property I clear and add to. A plain setter becomes an assignment, such as typeCache = ..., typeInfo = ... or fold = intent.getIntExtra("fold", 1). I could keep the old accessor calls, since Kotlin accepts both forms against a Java-style getter. Then this screen would be the odd one out, and if the view model drops its explicit accessors the calls would stop compiling. Whether those accessors still exist needs a look at the view model itself.

I have to keep several behaviours exactly. On drawer open, the cache mirrors the committed state, and edits in the drawer touch only typeCache, allProductTypeCache and goodNumCache. Closing without confirming still discards them, and searchGoodsForDrawer still copies typeCache to typeInfo and goodNumCache's value to goodNum before reloading from page 0. In initData, the count label is still filled only when StringUtils.isEmpty(goodNum.value), and that covers both null and "". The type list is still taken only when allProductTypes.size == 0. In showGoodsTypeList, an empty type name still never counts as checked. choiceBrand still stores a null brand as "" while tvBrandTitle and tvSearchTextRight receive the raw nullable brandInfo.

Beyond this file, the data binding for this layout ties three LiveData slots to the view model: icCoupon, goodNumCache and chouDan. I need to confirm the generated binding still resolves those members after the view model change, because the binding and the activity must agree on the same names. chouDan and icCoupon are seeded from the "isChouDan" and "icCoupon" intent extras, defaulting to false. That seeding must still reach the same LiveData the binding observes, or the coupon and choudan views would stop reacting. Other screens sharing this view model probably need the same treatment.

The one spot that deserves a careful read is the flowViewType click handler. It compares typeCache with the tapped type name and then assigns it. With property syntax, it is easy to turn a comparison into an assignment or the reverse by mistake, so I'll check that the inequality guard still wraps the clearing of isCheck flags and the count refresh. That refresh writes only goodNumCache.value from the recordCount of the response.

A test should pin down the drawer contract. Open the drawer, pick a type, close without confirming, and the committed typeInfo and goodNum are unchanged. Pick and confirm, and both take the cached values. After reset, typeInfo and typeCache are empty, the type lists are emptied, and the next page-0 result refills both the count label and the type list. Launching with isChouDan, icCoupon and fold extras should leave those values on the view model, with fold defaulting to 1. Choosing a brand should leave exactly one entry in each brand list.